If the intro screen is closed or destroyed before its delayed version check fires, the posted work still runs afterwards against a torn-down activity. Pending delayed work should be cancelled when the intro is destroyed, so nothing runs after teardown and the activity is not kept alive.

In onCreate, IntroActivity creates a Handler as a local variable and posts a Runnable that waits 500 ms after layout before the version check starts. The teardown method further down recycles the decor view through ViewRecycler, nulls permissionHelper and calls System.gc(), but nothing cancels that posted Runnable. If the activity goes away inside the delay, the Runnable still fires. It probably touches permissionHelper, which is null by then, or the recycled views. Until it runs, the message queue also holds a reference to the activity. The handler is a local, so the teardown code has no way to reach it.

I'm promoting the handler to a field and calling removeCallbacksAndMessages(null) during teardown. That drops every pending callback at once, so I don't need to keep a reference to each Runnable. I still need to check whether the Runnable posts further delayed work through the same handler. If it does, those follow-up posts are covered too. A test should destroy the activity before the delay elapses and assert that the version check never runs.